While dragging the replay seek bar, the preview box appears, but it never shows the replay's frame for the position being dragged to. The replay's HLS master playlist advertises an image stream of seek thumbnails, and the player does not use it. The preview should show the thumbnail for the dragged-to time, for example the 1:30 image when the bar is at its halfway point on a 3:00 video. This lets viewers see where they will land before they let go.

Today the replay controls test only checks the seek position label's text and that the label and the seek thumbnail view are shown during a drag. Nothing pins down what the preview holds. The reason is that master playlist parsing reads variant streams and subtitles but probably ignores #EXT-X-IMAGE-STREAM-INF. So the media resource has no thumbnails, and the preview stays empty. The fix is to load the image playlist that the master points to, resolving its URI against the master's location. Its segments become thumbnails, each timed at its segment's start. That follows the playlist's own timing rather than spacing images evenly, which works even when the last segment is shorter. The chosen image then goes to CalreDexCustomSeekThumbnailImageView for the dragged-to time. Live playlists should parse the same way. The installed-player test needs a fetch callback for the image playlist, and the test media server probably needs to serve a per-replay image playlist and images.

In the replay test I will check several things. The seek label must appear right after the finger goes down, from the drag's first change and not only after the move. At halfway on the 3:00 video, the view's thumbnailUri must end in the 90-second image. The drawable must actually load, so I wait with TestMedia.runUntil before asserting it is non-null, since image loading is asynchronous. The existing release check, that playback lands near 90 seconds, stays as it is. For manual trials, the viewer-start harness gains drag and release steps so a finger can be held on the seek bar.